RevealBackgroundView carries leftover arithmetic that does nothing. startFromLocation works out a half-diagonal radius from the view's width and height, then throws it away. startFromLocationWithWH spreads the same end-radius calculation over several throwaway temporaries. Tidy this so the code is easier to read and lint stops warning about unused values, with no change to how the reveal animation behaves.

In startFromLocation, the locals j, k, d1, d2 and i are computed and never read. The method then hands getWidth() and getHeight() to startFromLocationWithWH, which repeats the same half-diagonal calculation. So I can drop that block outright. The only cost it has today is two extra calls to getWidth() and getHeight() plus the unused pow and sqrt arithmetic, and removing them changes nothing observable. In startFromLocationWithWH, j and k are just aliases of width and height, and d1 and d2 are used only once each. I'll fold them into a single expression for i, the square root of width squared over four plus height squared over four, cast to int. i still feeds mEndRadius and the "currentRadius" ObjectAnimator end value, so the result is identical, truncation included.

Nearby files have the same sort of dead stores and redundant casts, and are being cleaned the same way, but this file needs nothing beyond these two methods. A test should check that mEndRadius for a given width and height, for example 300 by 400 giving 250, matches the old value. It should also check that both entry points still return animators with the same start and end radius.